The location setup in BaseActivity never registers its location callback for updates, so the listener only receives the single initial success result. The activity is meant to keep getting location updates at the requested priority and interval while it is active, and these readings drive locale-dependent behaviour. Please make the callback actually receive the ongoing updates. It should still be removed on pause and destroy as it is today.

Right now the code builds a LocationRequest with priority 100 and interval 2000 and creates a `locationCallback` whose `b(LocationResult)` handles results. The existing comment says it plainly: the callback is only ever handed to `g()` for removal, and nothing registers it. The fused client therefore never delivers batched results to it, and the only data that arrives is the one success result. The fix is to register the callback against `locationClient` right after constructing it, using the same request object.

I'm doing the registration through the client's internal machinery. I wrap the callback in a listener holder `j` on the main looper, keyed by the simple class name of `b`. I then build the register/unregister pair (`a0` with `zzbd.x(locationRequest)`, and `b0` with the holder's key) and post it to the client's handler as a register-listener message, using a fresh task completion source. Passing `listenerHolder.c` as the key for the unregister half matters. It should be the same key `g()` later uses to remove the callback, so removal on pause and destroy keeps working. This still needs a check against how `g()` derives its key. All of this sits inside the existing try, so a NoClassDefFoundError is still caught and logged. The comment should say the callback is now registered. A test should check two things: repeated results reach the callback after setup, and none arrive after `g()` runs on pause.